The state-of-health file generator drops or garbles alarm information in some cases. When only one out-of-range condition exists, the code that runs for multiple conditions is skipped, so that single condition is probably not handled the same way. On stations with several digitizers, one unit reporting a bad temperature, humidity, battery, voltage, clock quality or drift can have its alarm time wiped out by a later unit that reads normal, even though the alarm stays flagged. Also, a write or template read failure leaves files open. Alarms should be reported reliably and files always released.

The generator loops over the digitizers of a station and checks each reading against its threshold. When a reading is out of range it sets a bit in sohState, for example 1 << SOH_TEMPERATURE, and records a time in msgTimes. When a reading is in range, the else branch sets msgTimes for that type to -1. The comment about "all digitizers" says the loop covers every unit at the station, and that is where this goes wrong.

Take a station with two digitizers. The first is too hot, so the temperature bit is set and its msgTimes slot gets a value. The second is fine, so the else branch resets msgTimes[SOH_TEMPERATURE] to -1. The bit stays set but the time is gone, so whatever later reads msgTimes sees no valid entry for an alarm that is flagged. The result depends on digitizer order. Humidity, battery (both branches), voltage, clock quality and drift all follow the same pattern. The fix is to clear the slot only when that type's bit is not already set: once any digitizer has raised a condition, later normal readings leave it alone. I considered moving the clearing out of the loop entirely, but that would mean reworking every check. Guarding each else with the matching bit test is small and keeps the current behaviour for the usual single-digitizer station.

The second problem is the guard on the block after the count of message times. It runs only when nMsgTimes is greater than 1, which fits a pure sort. But the symptom of a lone alarm being mishandled suggests the block probably does more than swap entries, such as building the ordered list that later code uses. I'll change it to run when nMsgTimes is greater than 0. A bubble-style pass over one element ends at once, so running it for a single entry costs nothing. With zero entries it stays skipped. I still need to confirm what follows the sort depends on it running.

Third, the file handling. The BufferedWriter for the SOH file is declared inside the try, so the catch cannot reach it. If an IOException happens after it is opened, the handle leaks. The template BufferedReader has the same problem inside its nested try. I'll declare both before their try blocks, initialised to null, and close them in the catch when they are non-null. The close call can also throw, so each close needs its own empty catch. A finally block would be neater, but the normal path probably already closes both streams, so I'm adding the close only on the error path. The existing comment says an IOException skips the broadcasts, and that stays the same.

Edge cases: with one digitizer, the guarded else behaves exactly as before, because the bit can only be set in that same pass. The battery check has two branches, and both need the guard. Drift and clock quality use the same bitmask scheme, so they take the same condition. sohState has to start at zero for each station for the guard to mean anything. I should check where it is reset.

Tests should cover a two-digitizer station where the first unit is out of range and the second is normal, in both orders, for each SOH type. The alarm time must survive and the output must include the message. A station with a single alarm should produce the same output as the multi-alarm path. An unwritable SOH directory should log the error without leaving open handles.